The crayon picker in the piece grid reads its colours from the general palette list and not from the crayon set. So the chunking into rows and the colours offered can fail to match the crayons a child should pick from. The picker should use the crayon list throughout.

PieceGridContent works out how many crayons fit on a row from ColorPalette.colors. When the width, scope.c(), is at least 640, the whole list fits on one row. Otherwise the code uses half the list's size, rounded down. It then pairs each entry of that same list with its position, so onSelect receives the global index. The comments already call these entries crayons, but the code reads colors, which is probably the general palette rather than the crayon set. The row count and the colours shown then follow the wrong list.

I'm switching all three reads to ColorPalette.crayons: the full size, the half size, and the list that gets indexed. All three have to change together. If only the list changed, the chunk sizes would no longer match it and the rows would be wrong. The odd-count case stays as the comment describes: with an odd number of crayons, a third row holds a single crayon. The comparison against 640 stays as it is.

I still need to check that ColorPalette exposes crayons, and whether anything else reads colors expecting crayons. A test should confirm two things: at widths of 640 or more, a single row holds every crayon; and a tap selects the crayon at its global palette index.